The sales-representative screen still resolves its repository through an unclear helper from the com.google.gson.internal package. It uses the old ServiceLocator type and an old repository import path. Other screens in the support feature are being moved onto the shared dependency locator and the module registry state, so this screen should match them. Tests also need to reach the activity's binding and view model directly, and today both are private.

Right now SelreLioActivity builds its repository lazily. It calls ServiceLocator.get with SelreLioRepository::class.java and a second argument from g_2.e(), then casts the result. That helper sits in a gson internal package, and I can't tell from its name what it returns. The sibling fragments and providers I'm touching all move to app.di2.DependencyLocator and pass ModuleRegistry.state instead. I want this activity to follow the same pattern so the lookup works the same way everywhere.

To keep the rest of the file untouched, I'll import DependencyLocator under the alias ServiceLocator. The other files do the same. I'll also import service.SalesRepresentativeService under the alias SelreLioRepository, so the lazy block, the cast and the view model constructor keep their wording. The cast still throws if the locator hands back another type, and that behaviour doesn't change.

I'll drop the private modifier from binding and viewModel so tests can inspect them, as the customer support fragment does with its viewModel and callback. The existing comment on the view model still holds: ViewModelProvider uses the new factory only when no instance is already stored. I still need to confirm that ModuleRegistry.state is ready before the lazy repository is first read. A test should check that the activity resolves SalesRepresentativeService with that state and builds SelreLioViewModel around it.